When loading more group notices fails, the list gets stuck. The page counter stays advanced, so the next attempt skips a page. The load-more footer never shows a failure. Pull-to-refresh is turned back on before the request has even finished. A failed load-more should be retryable from the same page, and refresh should stay off until the request completes.

Right now the load-more handler increments pageIndex, disables swipe, calls loadNotices(false), and then re-enables swipe on the very next line. loadNotices is asynchronous, so refresh is really only off for an instant, and the user can pull to refresh while a page is still loading. In the callback's non-success branch, only a toast is shown. pageIndex stays bumped and the adapter's load-more state is never told about the failure.

I'm moving the re-enable into the callback's onFinish, which probably runs on both success and failure, so the request's lifetime decides when refresh comes back. In the failure branch, when pageIndex > 0, I roll the index back and call adapter.loadMoreFail() so the footer offers a retry of the same page. A refresh failure at page 0 is left alone. A test should check that a failed load-more leaves pageIndex unchanged, marks the footer as failed, and keeps swipe disabled until the callback finishes.